Every API call in the app builds its authorization from the saved "ApiSession" value through HeaderFactory.withToken. Callers keep that result as a single String. That can only carry one header value, which is probably too narrow for what requests need to send. Callers such as the subscription calls should hold and pass the whole header set, and their behaviour should otherwise stay the same.

In loadSubscriptionRecommendation and loadSubscriptionList, I read the session from Preferences and pass it through HeaderFactory.withToken. The result goes into a String authToken, which I then hand to SubscriptionManager's placeOrder and listSubscriptions. HeaderFactory.withToken is to return a Map<String, String> of headers, so the String declaration will not compile against it. The fix is to declare authToken as Map<String, String> and import java.util.Map. I keep the variable name so each call site stays a one-line change, and I leave "subscription", sku, subscriptionId and the two "0" paging strings as they are.

Other options look worse. I could join the map back into one string here, or add a second factory method that still returns a String. Either would undo the point of the change. The same edit has to go into every caller of withToken: the payment, order, notification, account, address and product search code all declare the token the same way. The placeOrder and listSubscriptions signatures probably need to take a Map too, and I still need to check that.

A test should check two things. The map that withToken builds from a stored session reaches SubscriptionManager unchanged. An empty "ApiSession" still produces a usable header map rather than null.